The launcher builds a script host but never registers anything with it, because its registration hook is empty. Scripts cannot reach native functionality such as SVG path parsing. Each package in the build should be able to contribute its native modules, so that scripts can call them through the host.

Today MainActivity's onCreate calls register(host), and that method has an empty body. So host.describe() reports nothing and a call like host.call("VectorPath", "parsePath", …) has no module to reach. Filling in register directly would tie the activity to every part's modules. I would rather have each package supply its own modules through a ModuleProvider, which is handed the activity. The activity keeps a list of providers and registers whatever each one creates. For now that list holds only the app's own AppModules, which exposes a VectorPath module with parsePath backed by PathParser.

createModules returns a raw List, so each element has to be cast to ScriptHost.Module before it is registered. A provider that returns something else fails at that cast. The register method goes away. A test should build the activity through Robolectric and call parsePath via the host on a path like "M10,20 L30 40 C1 2 3 4 5 6 z". It should expect four segments, with MoveTo coordinates 10 and 20 and a Close at the end.